Tests can only give the app a GPS position in one way today: the host driver sends a fixed Beijing position to each new location listener. The services test needs a different place (Shanghai), so it builds its own fix, and that copy is incomplete. It has no altitude, speed or bearing, and AMap location only accepts a fix as real when it has satellites plus one of those. The driver should let any test report a GPS fix at chosen coordinates, built the way AMap accepts, so tests stop keeping their own copies.

Right now `locate()` in `AppDriver` counts the GPS update listeners on the shadowed `LocationManager`. When the count has gone up, it builds a full `Location` inline at 116.404, 39.915, with altitude 50, accuracy 10, speed 0.5, bearing 90, current time, elapsed realtime and a "satellites" extra of 8, and simulates it on the GPS provider. The services test has its own private `fix(lon, lat)` that sets only accuracy, times and satellites. Going by the driver's own comment, AMap probably does not take that fix as real, so the test's wait for `LocationSucessEvent` rests on a weaker fix than the driver's.

I'll move the fix construction out of `locate()` into a public `fix(double lon, double lat)` on the driver. `locate()` then just calls it with the Beijing coordinates. The datum note (116.404, 39.915 reported as about 116.410, 39.916) moves onto the new method, since that behaviour belongs to any fix. I could have only added the missing fields to the test's copy, but that would leave two builders that can drift apart again. One helper on the driver, which every test already holds, keeps the altitude, speed, bearing and satellite rules in one place. The helper looks up the `LocationManager` itself, so it works outside `locate()`. It does not touch `gpsListeners`, so calling it by hand does not disturb the new-listener counting. It reaches every current GPS listener, not only new ones, which is what a test wants when it moves the device.

The services test drops its private helper and its location imports and calls `driver.fix(121.47, 31.23)` instead. That test should still see `LocationSucessEvent` together with the user and account events after the wait. Ideally a check would also confirm that the reported position is the Shanghai one shifted to the Chinese datum, not the Beijing default.